On the home page, after I tap a calendar day other than today and then come back from a sub-page such as the add-item page, the calendar highlight and the date header jump back to today. The list below them does not: it still shows the tapped day's entries, or that day's empty view. The page then contradicts itself. When the home page resumes, the list should show today's entries to match the header and highlight, and the add-item button should carry that same day.

Right now HomeFragment's onResume, besides calling super.onResume and showing the bottom bar, does two things. It calls setSelectedDate on the calendar with today, and it writes today's formatted date into dateText. Its own comment says the list is refiltered only by refreshDate, and onResume does not call that. So selectedDate and the list keep whatever day was last tapped. That is also the day the add-item button puts in its "dateTime" bundle. The existing comment says selectedDate can even still be null at that point if nothing has loaded and no day has been tapped.

I could go the other way and keep the tapped day across sub-pages, restoring the highlight and header to selectedDate. But onResume already resets to today on purpose, so the smaller and more consistent fix is to have it also call refreshDate with today's date. According to the comment I'm writing, refreshDate moves selectedDate back to today, filters the cached homeContents and switches between the list and the empty view. I still need to check how it behaves when it runs before the view model has delivered anything. With an empty cache it should probably just show the empty view. Once the call is in, I'll update the file's header comment and the bundle comment so they no longer describe a selectedDate that can be null or stale.

The test extends the existing scenario, where today has entries. It taps another day, using "20" unless today is the 20th, in which case it uses "21". Those days appear only once on a month's grid, so a small recursive helper can find the visible CheckedTextView with that text and tap it. The test asserts the list is GONE. It then opens the action button's page, goes back, waits for HomeFragment again, and asserts the list is VISIBLE.